In RecommendViewItemBuilder, the public field faceBookIsvalid breaks camelCase, so it reads badly and is easy to mistype for anyone who uses it. Two catch blocks also name their exception "ignored" and then print it. The class should read cleanly, with the same runtime behaviour as today.

RecommendViewItemBuilder exposes a public boolean, faceBookIsvalid. It is set to false when the native ad loads, next to adLoadedOk being set to true. The lowercase "v" is inconsistent and invites typos. I want to rename it to faceBookIsValid. Because the field is public, other classes probably read or write it, so I need to search the project and update every use in the same change, or the build will break. I'm renaming rather than adding a getter, because a getter would widen the change beyond a naming fix.

Separately, two catch blocks call their exception variable "ignored", yet both call printStackTrace on it. The name claims the exception is swallowed when it is actually logged, so I'll rename it to e. Behaviour stays identical: the same stack traces print, and resView is still assigned and returned after the try. There is no new logic to test. A successful compile of every reference to the field is the real check, plus a quick look that nothing reads the field by name through reflection or serialization.